The generated data-binding code sets TextView text through an unclear helper, N.d_2.c, so readers cannot tell what it does. These text assignments should read as plain, recognizable data-binding calls. The displayed text and visibility behaviour must stay exactly the same.

In the binding's update block, the title, subtitle and additional views get their text through N.d_2.c(view, value). The calls right next to them are readable: setAppText, setTextColor, root.setEnabled, ViewKt.setVisible. Judging by the arguments, the helper is probably the standard TextViewBindingAdapter.setText, which handles null text and probably skips setting the text when it has not changed. I will call TextViewBindingAdapter.setText directly and keep the same arguments. I will not switch to a bare TextView.setText, because that could drop the adapter's handling of nulls and unchanged text. The visibility calls, including the shared flag for additionalGroupView and additionalView, stay as they are. The import for TextViewBindingAdapter still needs checking.

The same helper appears in other binding classes, such as the summary, deposit item, borrowing summary and saving card bindings. The other unclear names there, like C(), l(), u(), s() and e(), should get the same treatment so the code stays consistent. A test should check that null and non-null titles, subtitles and additional text still show the same values and the same visibility.